DrawLineView takes its line colours, legend strings and the "current" marker bitmap from a hand-maintained AppResourceIds holder rather than from the module's generated resource class. Other screens in the project are moving off such holders to the standard R references. This view should do the same, so its resource references resolve against the real generated IDs and no longer depend on a separate constant table.

Right now DrawLineView imports com.ralvitec.assess.resources.AppResourceIds and reads resource IDs from its nested holders. The lineColors array takes five entries from AppResourceIds.ColorRes (cl_rose_red1, cl_rose_red2, cl_orange, cl_blue, cl_green1). The labelResIds legend array takes five entries from AppResourceIds.StringRes (no_standard, compare_low, medium, compare_height, exceed_standard). initView decodes AppResourceIds.DrawableRes.current into currentBitmap. Related files such as VisceralFatItem and ChoseQuestionFragment are being moved to R.drawable, R.string, R.layout and R.id, so this file should match them. I'll import com.ralvitec.assess.res.R, which is the same class VisceralFatItem now uses, and switch each reference to R.color, R.string or R.drawable under the same name.

I keep both arrays in the same order. Series i is tied to legend entry i, and the view can only draw as many series as there are entries, so reordering would quietly mismatch colours and labels. I also need to check that every one of these names exists in that package's R. The drawable "current" matters most, because decodeResource can return null for a bad ID and break drawing later. A test or a manual render should confirm that all five colours and labels appear in the right pairs and that the marker bitmap decodes.